The main menu screen has dead code. An unused action string is read in the deep-link handler. The intent that opens the order screen has the unclear name `intent1`. The item-click listener casts the clicked view to a layout and looks up a title view that it never uses. This leaves two imports that exist only for that lookup. I want this noise cleaned up with no change in behaviour, so the file is easier to read.

In the deep-link branch of `MainMenu`, any data URI whose text contains "app" leads to an `Order` intent carrying the "URL" and "transition_fromPush_toOrder" extras, which is then started. Right before that, `intent.getAction()` is stored in a local that nothing reads. The new intent is called `intent1`, which sits awkwardly beside the incoming `intent`. I'm renaming it `orderIntent` and dropping the action local. The extras, their values and the `startActivity` call stay exactly the same.

In the `lvSimple` item-click listener, the clicked `view` is cast to `LinearLayout`, and a `TextView` is fetched through `findViewById(R.id.Name)`. Neither result is used afterwards. Removing both lines also drops a cast that would throw if a row's root view were ever not a LinearLayout. With those gone, the `LinearLayout` and `TextView` imports are unused and can go. The position-based handling that follows, including the locale-dependent meaning of position 1, is left as it is.

I'm deliberately not touching the broad `contains("app")` match the comment describes, since this is meant to be a cleanup only. Tests should pin down that a matching data URI still starts `Order` with both extras, and that tapping each list position still triggers the same navigation as before.